The splash result consumer implements an unclear interface with an oddly named method that takes a raw Object and casts it. It should be a standard, typed lifecycle observer of splash result events. That way a wrong event type is caught at compile time rather than by a runtime cast, and it matches the other splash consumers.

Today SplashResultConsumer implements ua86a, whose single method ꯟ takes an Object and immediately casts it to SplashResultEvent. The only other thing it does is read SplashActivity.defaultIndex. The interface and method name say nothing about intent. The cast means a caller can hand in any object and only learn of the mistake through a ClassCastException when the method runs. The sibling consumers for error and failure events, and FeedbackResultCallback, follow the same pattern. I'm moving them to androidx.lifecycle.Observer too, so this one should match.

I'll implement Observer<SplashResultEvent> and override onChanged(SplashResultEvent). The cast goes away and type checking moves to where the consumer is registered. The body stays the same: it still just reads defaultIndex, so behavior for valid events doesn't change. I'll update the class comment, because it no longer relies on a cast. Whatever currently registers INSTANCE as a ua86a probably has to switch to observing LiveData of SplashResultEvent, and that still needs a look. A test should confirm that delivering an event through the observer completes without error.